On the blood sugar detail screen, whether scrolling triggers the tutorial countdown is decided by the list adapter. The other detail screens decide this from the shared ad settings. The blood sugar screen should follow the same stored settings, so the trigger behaves the same on every detail screen.

Today `onScrollChanged` asks `fm.adapter.canShowTutorial()` whether to measure the scroll at all. It then starts `fm.countDownTimer` only when `fm.adapter.isTutorialShown()` is false, `fm.isTutorialPending` is false, and the visible bottom reaches at least 0.6 of the content height. `DetailHistoryScrollListener` is moving to `sharePref.isRatingShown()` as its outer gate and `!sharePref.isCacheExpired()` as its inner gate. I want the same two checks here, read from `fm.sharePref`, so the two listeners cannot drift apart. The adapter's state is probably unrelated to what the settings record.

The 0.6 threshold, the pending flag and the timer start all stay as they are. The pending flag still keeps later scroll events from restarting the timer. `sharePref` is a `lateinit var` on `BloodSugarDetailFragment2`, so I need to check that it is assigned before the listener is registered; otherwise the first scroll would crash. A test should cover three cases. When `isRatingShown()` is false, nothing is computed. When the cache is not expired and the scroll crosses 0.6, the timer starts exactly once. When the cache is expired, it never starts.